The practice log graph code carries redundant casts: one where a log date is compared against the month cutoff, and one where an entry's date in seconds becomes a float x value. They add noise and probably draw redundant-cast warnings. The goal graph has the same pattern. Behaviour must stay identical.

In PracticeLogGraphFragment, the date check casts `month` to long before comparing it with `logs.get(i).getDate()`, which returns a long. It also casts `TimeUnit.MILLISECONDS.toSeconds(date)`, which returns a long, to float before the value becomes an Entry x. Java widens a long to float on assignment, so that cast does nothing. The comparison cast is also a no-op if `month` is a long or an int. An int would be promoted for the comparison anyway. I still need to check how `month` is declared. If it were a float or double, dropping the cast would stop the truncation and could change which logs count for the month.

GoalGraphFragment builds its entries from `succ` with the same float cast, so I fix it there as well to keep the two graphs consistent. The float precision loss on large second values is there both before and after. A test should confirm that the entry x values and the set of logs that pass the month filter are the same as before the cleanup.